BatteryView loads its gauge font through an in-house font loader. It also registers its battery broadcast receiver through an in-house registrar that takes a bare numeric flag. Both should go through the standard AndroidX compat APIs, so the receiver's export behaviour is explicit, as Android 14 requires, and font loading matches the other gauge views.

Today the BatteryView constructor builds its GaugeRenderer with ResourceState.loadFont(FontResourceIds.ubuntu_mono_bold, context). Battery updates are wired up with ReceiverRegistrar.register(getContext(), batteryReceiver, intentFilter, null, 4). The magic 4 probably means "not exported", but nothing at the call site says so. Android 14 wants an explicit exported flag for runtime receivers, so I want that intent spelled out. I'll use ResourcesCompat.getFont(context, id) and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Wrapping the call in yet another helper would keep the opaque int around, which is what I'm trying to remove.

The receiver only listens for BATTERY_CHANGED, which the system delivers anyway, so not exported should still receive it. I keep the existing try/catch that swallows registration failures, so the view still falls back to its setters. MemoryGaugeView, SpeedMeterView and DigitalClockView get the same treatment. Any remaining ResourceState users still need a look. A test should check that the receiver is registered with RECEIVER_NOT_EXPORTED and still gets battery updates, and that the renderer receives a non-null typeface.